When the push-messaging token arrives before anyone signs in, it is not attached to the worker who signs in afterwards. The server never gets a token for that worker, so that worker gets no notifications. The same thing happens when the token arrives once and then a different worker signs in on the same phone. Whoever signs in on the device should have the device's token sent to the server with the next sync.

Today the token that comes to the messaging service's onNewToken is written to the signed-in worker's row, and the sync picks it up from there. If nobody is signed in when the token arrives, there is no row to write to. The token is probably only kept in the "fcm_token" preference, and nothing copies it onto a worker later. After a logout and a second sign-in, the new worker row also lacks the token, because onNewToken does not fire again. So I want LoginActivity to read the kept preference once pullAll has finished, since only then is the worker's row in Room. If a token is there, it goes through workerDao().setFcmToken, and the sync that follows sends it. Pushing the token to the server straight from login would be a second path beside the sync, so I'm not doing that.

For the test, I want the token given before sign-in, then a first worker signs in and syncs. The server's worker record for that id should hold the token. Then that worker logs out, a second worker signs in and syncs, and the second record should hold the same token. I'll pull the sync wait into a helper. I'll also look records up by worker id and not by list position, because with several workers the first record is not guaranteed to be the one I want. The existing token-sync test then uses both helpers.